On the custom feed tuning screen, unchecking a filter that is already on the board does nothing. The save still keeps every existing exclusion, so the user has no way to drop one from there. Also, when the board is reloaded, earlier exclusions can pile up as duplicates in the selection. Unchecked existing filters should be removed on save, and reloading should not duplicate entries.

When the board loads, `selectedFilters` gets every Exclusive filter from `FilterUtils.filtersFromSection(currentBoard)`, and `buildFilters` then marks those items as checked. The list is only ever appended to. If the load runs more than once, for example on a board refresh, the same filters get added again. So I clear it before `addAll`. On save, `associatedFilters` is simply `selectedFilters + newFiltersToForward`, and that keeps every board filter regardless of its checkbox. That is the reason unchecking has no effect.

The new rule: keep an existing filter unless `filterItems` holds an equal item that is unselected. I match with `none { it == existing && !it.selected }` and not by requiring the filter to appear as selected. That way a board filter that is missing from the displayed list is still kept and not silently dropped. The short-circuit also has to change. If a user unchecks every existing filter, `associatedFilters` becomes empty. The old `isEmpty()` check would then skip the update and leave the board unchanged. So I only short-circuit when there were no existing filters and nothing new was checked. Tests should cover these cases: unchecking one of two existing filters saves one, unchecking all of them still saves an empty set, a new check gets appended, and reloading produces no duplicates.